The photo picker's `ImageItem` carries fields that add nothing. It has an id that nothing reads and a thumbnail path that is always a copy of the image path. It is also marked serializable. I want the item reduced to the path and the selection flag, with the picker grid looking and behaving exactly as it does now.

Today `ChoosePhotos` walks the media cursor and builds an `ImageItem` for each row. It stores column 0 as `imageId` and column 1 as `imagePath`, then copies `imagePath` into `thumbnailPath`. It keeps the item only when the path is non-null. The adapter then loads `"file://" + item.thumbnailPath`. Since the thumbnail path is always the image path, I can load `"file://" + path` directly and get the identical URL. No real thumbnail lookup is lost, because none ever happened. Null paths are already filtered out before items reach the list, so `path` is safe to use in `getView` as before.

I leave the cursor query and the column indexes alone. Column 1 stays the path, so nothing shifts. Trimming the projection would mean re-checking the index. Dropping `imageId`, `thumbnailPath` and `Serializable` from `ImageItem` means I still need to check for any other reader of those fields. I also need to check for anything that puts an `ImageItem` into an Intent or Bundle. A test should confirm the grid still shows each image, its file name after the last slash, and its checkbox state.